The lazy Koin lookup for the dossier repository lives inside the mitalia package, yet the home, dossier-list and signing view models also reach into that package to use it. The lookup should live in a shared home/dossier location, so view models stop depending on a sibling feature's internals.

Right now MitaLiaViewModel, CyroLinViewModel and SignViewModel each build their repository delegate with LazyKt.lazy over DossierRepositoryProvider from mitalia. They pass the Koin root scope and null for the remaining two arguments, so the repository is resolved only when the Lazy is first read. Only mitalia owns that helper, and the other two view models import it from there. I'm moving it into app.home.dossier as RepositoryResolver. Its constructor stays the same (scope and two nulls), so each call site only needs its import and class name swapped, and the deferred-resolution behaviour holds. I'm choosing a move over keeping a copy in each package to avoid duplicating the lookup.

The old class probably needs deleting, and I still need to check the files not listed here for other references to DossierRepositoryProvider. MitaLiaViewModel now needs an explicit import because the resolver no longer shares its package. A test should confirm that building each view model does not touch Koin. It should also confirm that the first read of the delegate returns the DossierRepository registered in the root scope.